The watermark screen's slider listener implements an unclear interface, p6.a_2, through a method named `a` taking an Object source. That makes the code hard to read and ties it to opaque types. It should be a proper Material Slider change listener, so that the font size, opacity and angle sliders wire up through the standard API.

WatermarkSliderListener currently implements p6.a_2 and overrides `a(Object source, float value, boolean fromUser)`. It switches on classId: 0 updates the scale label, 1 the opacity label with '%', and anything else the angle label with '°'. Every case redraws the preview. The activity registers it on the three sliders through an unclearly named `a(...)` method. I'll make the class implement Slider.OnChangeListener and rename the override to `onValueChange(Slider source, float value, boolean fromUser)`. The switch body stays as it is, since it never relies on the source type.

The registration sites in PdfWatermarkActivity have to switch to `addOnChangeListener` in the same change, or they won't compile. I'm making the other opaque calls in that activity readable at the same time. A test should check that each slider's value changes its own label, with the '%' and '°' suffixes. It should also confirm that a programmatic change still updates the label and the preview, because fromUser is never checked.